Two problems show up on the tip ("爆料") edit screen. After one tip is sent, the form looks empty, but the earlier photos, audio and video are still remembered. A second tip with only a title can then be sent, and it carries the first tip's files again. Also, when the server returns no tip kinds, the screen fails while it loads the menu. A tip must still be possible in that case, using the kinds kept from an earlier visit. If no kinds are known at all, sending must stay disabled. Each tip should carry only its own files and a real kind.

Resetting the form today clears the title, the content and the media adapter. It does not touch photoPaths, audioList, videoList, uploadedFiles or uploadingPaths. The submit-enabling check looks at whether photoPaths, audioList and videoList are empty, so stale media makes a tip with only a title look complete. The upload step probably reads those same lists, and uploadedFiles/uploadingPaths too, so the earlier files are sent again. Clearing the adapter alone is not enough. I will clear all five collections in the reset, next to mediaAdapter.clear(). A test should send a second tip from the same screen and check three things: a title alone leaves send disabled, the new tip's attachments are empty, and the upload count does not grow.

In handleMenuData, the default kind comes from menuEntity.getList().get(0). That fails when the server list is empty or null. The merge already uses cached kinds, so the same source is the right fallback for the default. When the server list is missing or empty, I take the first entry of AppData.getInstance().getBrokeMenu(currentActivity). When that is empty too, I leave selectedMenuItem unchanged instead of throwing. I could default to null, but keeping the current value does not wipe out a choice that is already set. A test should load the kinds once, clear them on the server, drop and reopen the page, pick a kind, and check that the menuid sent matches the cached kind.

The submit check calls menuSpinner.getSelectedItemPosition() without a guard. It probably runs from the TextWatcher before the spinner is ready, or when no menu ever loads. I add a menuSpinner == null guard that keeps the button disabled. Another test should start with no kinds anywhere, fill in title and content, and check that the send button stays disabled.

While here, I fix the audio (case 102 area) and photo (103) results. They append to mediaIndexes but then call notifyItemChanged on the new last position. For a new row that is wrong, and the RecyclerView may never show it. notifyItemInserted on the same index is correct.